The country-specific "post job, step two" fragments (Britain and its siblings) no longer compile against the shared fragment base and view model. Each overrides a differently named init hook and calls a repeat-start setter that no longer exists. They should build again and keep the same behaviour.

The Britain fragment overrides initPage(), which is probably a leftover name. Its siblings are in the same state: Vietnam has initViewsAndData, Australia has initAll, Cambodia has initViews, and PostJobTwoFragment has initFragmentContent. The base fragment now probably expects a single initView() hook, so these overrides either don't compile or never get called. When restoring repeat_start_date, the fragment also calls viewModel.setMRepateStartCalendar(...). mRepateStartCalendar now looks like a plain Kotlin property on the view model, so assigning it directly is the idiomatic way and matches the other fragments.

For Britain, I rename the override to initView, keeping the same body of initViewTagsAndEvent, initData and initListener, and I switch to property assignment. I won't add a compatibility setter. Cambodia and PostJobTwoFragment also need their date-picker calls (pickeRepateStart/pickeRepateEnd) moved from mPresenter to viewModel. A test should check that initView runs once at startup and that a saved repeat_start_date fills the calendar used by later pickers.